The ad banner lookups pass a bare 1 as the banner type, and one screen delays showing its banner by a bare 1000 ms. Nothing says what these numbers mean, and every call site has to repeat them. The meaning should be named once on AdBanner and used wherever banners are fetched.

In the developer settings fragment I call getAdBannerByType(1, textLanguageName) with the API language name. If a banner comes back, its bitmap goes into imageDeveloper and MarketingManager shows it. If none comes back, the layout is left alone. The measurement-send base fragment asks for the same type 1, and it waits 1000 ms before showing its banner. The comment above the call names type 1 but does not say what it means. If someone changes the number in one place and misses another, the screens can quietly drift apart.

So I'm adding AdBanner.TYPE_AFTER_MEASUREMENT for the type and AdBanner.DELAY_AFTER_MEASUREMENT for the delay. Putting them on AdBanner keeps the meaning next to the model, rather than in RepositoryManager or in each fragment. Both calls should switch to the constants. The constants must hold 1 and 1000 so that behaviour doesn't change. The delay should probably be a Long, because postDelayed expects one. A test should confirm that both values are unchanged and that each call site still asks for the same type. Any other callers that pass the raw number probably need the same update.